In the application class, the OneSignal app ID, read from the onesignal_id string resource, sits in a local called httpsUrl. The name is misleading: it is not a URL. Rename it to say what it holds, so readers don't mistake it for an endpoint. Behaviour must not change.

In IlanMain's startup, the code forces night mode off. It then reads R.string.onesignal_id from the application context into a local named httpsUrl. It sets up MobileAds and the OneSignal log levels, calls OneSignal.initWithContext(this), and finally passes that local to OneSignal.setAppId. Only the name is wrong. The value is an app ID handed straight to OneSignal, and nothing here treats it as a URL. So I rename the local to oneSignalAppId at its declaration and at its one use in setAppId.

This belongs to a wider naming cleanup across the API client, manager and activity classes, where parameters now match their query keys. Here it touches nothing outside this method. The call order and arguments stay the same, so there is no behaviour to test beyond the build compiling. Any check would only confirm that setAppId still gets the onesignal_id resource value.